In the command that returns the last login info, local names like `data1` and `difException` say nothing about what they hold. That makes the method harder to read and review. I want clearer variable names, with no change in behaviour, so later maintenance of this login-info flow is less error-prone.

The method calls `dataService.getRenctAccount(activity)` and stores the map it returns in `data1`. It checks that map for null and reads the host, user name and password from it using keys such as "ngidasgh", "fjdsaikgj" and "hgjaognm". Those key strings are unclear, and I leave them alone. The generic name `data1` makes every later read look like it could come from anywhere. Renaming it to `recentAccount` ties it to its source in one word. The outer catch names its exception `difException`, which is an unclear name for a block that only calls `printStackTrace`. The usual `e` is enough there.

This is a rename only. The null check, the host comparison, the decryption attempt and the callback all keep their current logic. I have to update every use of the map, including the two reads inside the else branch, so nothing still points at the old name. I'm not renaming `getRenctAccount` itself, because that would touch the data service and its other callers, and it needs a separate look. No new tests are needed. Any existing test of this command should pass unchanged.